When the weather screen or one of its two tabs comes back into view, it re-runs its whole creation, and the re-created views leave the ones actually displayed stale. The forecast and the manual weather list should instead be current on every visit.

Right now BeforeContentViewChanged checks that page_deficit_main.Init is set. That guard stays, because the handler can fire before the deficit page exists. When the incoming view is the main ContentView or one of the two tab views, it calls onCreate(). A fresh inflate builds new view objects, but the views about to be shown are the ones already held. So the forecast and the manual list on screen never pick up new data. This probably matters after returning from the deficit page, where a ticket was just linked to a weather entry.

Instead of rebuilding, I want to refresh the existing views. I call tab_tab_weather_btb.readDatabaseForWeather() for the forecast and tab_tab_weather_data.onReload() for the manual list. onReload may not exist yet; it should probably reload the list adapter from the database. The new test in the test class creates an entry, opens a ticket from the weather dialog, saves it, and checks that the weather row keeps its temperature and is linked to the new ticket's ID. A regression test should also check that the visible list shows the updated entry after navigating back.